The work screen crashes if a user taps a grid entry or an item in the list popup before the user info request has finished loading. Calling the user info load again can also leave an old wait dialog on screen. These taps should do nothing until the data is ready, and dialogs should not pile up.

`userData` is a lateinit property that `getUserInfo` probably fills in when its request finishes. The click listener on the `OaMainAdapter` grid and the `onSelected` handler of the list popup both read `userData.data`, so a fast tap before the request returns throws an uninitialized-property exception. Only some grid entries use `userData`. "我的日程", "万年历", "考勤管理", "工作计划", "工作总结", "考核管理", "投票管理" and "我的文件夹" should keep working without it, so in the grid I only return early for names outside that set. The popup always reads `userData`, so there I return as soon as `::userData.isInitialized` is false. I am using the isInitialized check rather than making the field nullable, because nullable would touch every place the field is used.

`getUserInfo` also assigns a new `WaitDialog` to `mDialog` each time it runs. If it runs again while a dialog is showing, the old one gets orphaned, and since it is non-cancelable it stays on screen. Before building the new dialog I dismiss the existing one when it is initialized and showing. A test should tap a grid entry and a popup item before the data loads and expect no crash. It should also call `getUserInfo` twice and expect only one dialog to be visible.